The tab pages of My Services, My Dashboard and Membership should belong to the screen that shows them, not sit directly in the activity's fragment list. Once they are nested there, the UI tests must still find those pages by type, so list, refresh and checkout checks keep working.

Today every test that looks for a fragment by type searches `activity.getSupportFragmentManager().getFragments()`. That works only while the pager adapters are built on `getFragmentManager()`, which puts each page into the activity's own list. When `MyServicesFragment`, `MyDashboardFragment` and `MembershipFragment` switch to `getChildFragmentManager()`, pages such as `ListedServicesTabFragment` move one level down. The current lookups then stop matching, and `waitFor` would probably wait until it gives up. So the shared test base needs one way to search both levels. The tests in `ChatJobSteps`, `AddBusinessTest` and `MembershipTest` should all use it instead of each repeating the search.

I will add a static helper that streams each top-level fragment followed by its child fragments. It goes one level deep, not fully recursive, because the pages nest directly under their screen. Because each top-level fragment comes before its children, `findFirst` prefers a top-level match only over that fragment's own children, not over the children of a fragment listed earlier. That matters for `PaymentCheckoutFragment`, which the upgrade tab now adds to the activity's manager. The helper builds a fresh stream on every call, so repeated checks inside `waitFor` see the current fragments.

A lookup by tag, like the add-review dialog in `UsedServicesTest`, can just reach through the parent's child manager and does not need the helper. The tests should confirm that a nested page, such as the listed-services tab, is found after it moves under its parent screen.